The game state has nowhere to keep several things the rest of the game needs. A slot sprite should cycle through 24x24 images while flags[18] is set, taking turns per slot. The touch pad needs to track a back press, its menu graphics and the selected entry. A tile image code's drawing transform, lazy image loading by spec, and the clock should also be available from game state.

Today the game state keeps scores, touch coordinates and elapsed time, but it has no per-slot image store or turn counter for the flags[18] cycling. It also has no touch-pad menu state, so code that wants to read the selected entry or a back press has nowhere to look. I add three-slot arrays for the override images and counters, plus the back flag, the two menu sprites and the selected index, as plain public fields like the existing ones. The transform helper only masks the low three bits of a code, which fits SpriteRenderer.drawFlipped. The loading helper walks the id list, skips negative ids, and fills only the entries that are still null, using reloadSprite with the first spec value and the variant. The kind and rect arguments go unused for now. An id past the end of images would still throw, so callers must pass valid ids. The clock wrapper returns System.currentTimeMillis, which should make timing easier to stub later.

In the controller, the scene-0 case with vars[111] equal to 2 and cell[1] of 3 or 4 now pauses instead of moving the menu up. Tests should check that transformOf drops the high bits. They should also check that loadImages leaves loaded and negative entries alone and returns the same array it was given.